The product details query task no longer builds. It still refers to the old BillingErrorCallback interface, and the project is moving away from it, with the billing error callback now typed as GooglePayUtils.ErrorListener. It also relies on Guava's ImmutableList only to copy a list. The query should compile and work as before without either dependency.

Right now `run()` stops early when `BillingManager.billingClient` is null. Before returning it reads `BillingManager.errorCallback` into a local typed as `BillingErrorCallback`. Now that the field holds a `GooglePayUtils.ErrorListener`, that local has to take the new type, and the import has to go. Otherwise the task builds one `QueryProductDetailsParams.Product` per id into an `ArrayList`. It copies that with `ImmutableList.copyOf` and hands the copy to the params builder. Guava is used for nothing else here, so I am dropping it rather than keeping a library for one copy.

In its place I copy with `new ArrayList<>(data)`. It keeps the same order and contents. Each element is created with `new`, so Guava's rejection of null elements never came into play. The copy is no longer immutable, though. Whether `QueryProductDetailsParams.Builder` or anything later mutates the list still needs a look, but probably nothing does. The existing behaviour for an empty id list, which ends in an exception, stays as it is.

A test should check two things. Several ids should produce a product list in the same order, with the same types. A null billing client should still return before any query is built.